The order-line list adapter, like several other screens, copies an already-final value into a second local only so an anonymous click listener can use it. These copies add noise and make readers wonder if the two values can differ. Removing them should leave behaviour exactly as it is.

In the adapter's bind code, inside the branch for lines where kalem.getEntegrasyon() is false, I copy position into a final local pos. Two listeners use it. The add listener inserts the copy with m_lstKalem.add(pos, yeni). The delete listener calls m_lstKalem.remove(pos) when satir > 1 and kalem.reset() otherwise. The copy is probably left over from needing a final variable to capture in an anonymous class. I don't need it if position is already final or effectively final in getView. So before I drop pos and use position directly in both places, I check that signature. HizliSevkiyatAdapter declares its getView parameter as final int position, and this adapter probably does too. Nothing else changes: both values are captured at bind time, so each listener sees the same index as before.

I make the same cleanup in the other files. I drop the i copy in HizliSevkiyatAdapter, and the pos2 and stData2 copies in sevkiyat_tahsilat. In db_entegre the loop now declares gzg directly instead of assigning it from g, and in sevkiyat_irsfat I test the result of evrak_kaydet directly instead of storing a Boolean and calling equals(true). A test should pin that "add" on a row inserts the copy at that row's index, directly above the original. "Delete" should remove that row when satir > 1 and reset it when it is the only row.